The blood pressure graph card still uses unclear short-named image-loading calls (q3.i_2.b, a4.i_2 and similar), a flat AppTypography.h4 and AppColors.cardBackground. These are out of step with the rest of the UI, which is moving to the readable Coil API and the current theme accessors. The card should load its icons the same way, with the same look, so every screen follows one consistent, maintainable convention.

Right now averageItem builds its icon request with a chain of opaque calls (a4.i_2.a_2, .f, .u(b4.i_2.d), .c) and hands it to q3.i_2.b. Their names say nothing about what they do. From the other screens being updated the same way, they probably map to ImageRequest.Builder, data, size at original dimensions, build and AsyncImage. I'll write that out with the real Coil names. I'll keep size(coil.size.Size.ORIGINAL) so the 16.dp icon decodes the same as before, and keep the painterResource placeholder, the null contentDescription and the modifier as they are.

For the theme, the card background moves to SyrerenColors.cardBackground, and the "average" label uses AppTypography.typography().h4. That matches how SectionCard handles h3 and how the step screen switches to SyrerenColors. I'll need to check that SyrerenColors really exposes cardBackground, and whether the AppColors import is still used elsewhere in the file or can go. A screenshot or compose test should confirm the icon still renders at 16.dp, the card colour is unchanged, and the label style matches.